The payment page views, with their shared base view and the payment engine, are hard to read and review. Parameters and locals carry generic names like paramContext, paramInt, paramString, localButton, localLayoutParams and arrayOfString, which say nothing about what they hold. Anyone working on error handling, page navigation or form building has to trace each value back to work out its meaning. These should get names that describe their role, such as the error code, the response, the message, the form or the button. The change must not alter behaviour: the same views, layouts, requests and error messages as today.

The base view keeps the shared state for every payment page: the context, payInfo, the drawable manager, the dialogs and a PayEngine. It also has the helpers subclasses use to build themselves. applyStyle builds a title bar and a content area below it. addForm and addButton build vertical forms. handleError maps an error code to a message. onResponse routes a pay response to an error, the verification page (6), or a result. It all works, but names like paramJSONObject, paramInt, i and localLinearLayout hide what the values are. In handleError, for example, paramInt is really an error code indexing errorMessages, and in onResponse i is that same code.

I'll rename by role and leave all logic alone. In the base view that gives context, style, form, text, listener, code, page, message and response for parameters, and form, button, buttonParams, contentParams and messages for locals. The same treatment goes into the subclasses that build on these helpers, PayAuthView and AuthPanel, and into PayEngine. Wherever a value is simply passed on to another method, that method should use the same name for it. For example, cardFields in AuthPanel's sendBind and sendAuth matches cardFields in send, which they pass it on to. Other views that extend the base class probably have the same style of names and still need a look so the naming stays consistent.

The one real hazard is shadowing. Naming the constructor parameter context puts it over the field of the same name. So the assignment has to become this.context = context, or the field stays null and every later use breaks. That includes applyStyle, addForm, and the cast in showPage, and PayEngine also reads page.context to get its host. In the constructor the other calls, like ModelProvider.getModel, ResourceManager.getInstance and new PageDialogs, now get the parameter, not the field. That is the same object, so nothing changes. PayEngine has the same issue twice: its BaseView constructor needs this.page = page, and its PayActivity constructor needs this.host = host. In the methods where I rename parameters (applyStyle, addButton, handleError, showPage, showError, onResponse), no new name hides a field that the body reads, so no other qualifiers are needed.

I thought about keeping the old parameter names in the constructors to avoid shadowing. But the code would then mix two naming styles, and this.x = x is the usual Java idiom. I also won't touch the magic numbers like view id 1, the -1/-2 layout sizes, page 6, or drawables 1026 and 2009. Replacing them with constants goes beyond a rename and is easy to get subtly wrong.

The edge cases to keep exactly are in handleError and onResponse. handleError must use the code as the index only when code > 0 and code < messages.length, and fall back to index 1 otherwise. onResponse must still dismiss the dialogs first, and only route by verifyInfo and resultInfo when the parsed code is 0. The field backEnabled and its effect on the back key stay as they are.

There is no behaviour to test beyond "nothing changed". The build has to pass. A check should confirm that after construction the view's context, payInfo, dialogs and engine are non-null, and that the engine's host and page are set. That catches a missed this. in the constructors. A small test on handleError should feed it 0, a negative, an in-range code, and errorMessages.length, and confirm the message picked for each. It's also worth a quick run through the pay and verify pages to confirm the layout looks the same.